The speed chart in DeviceAdvancedFragment is written against chart classes and methods with short, unclear names (b_2, k0.i_2, j0.a_2, and calls like g, e, E, s, w0, B0). They do not match the charting library's public API, so the code can't be built against the library and is very hard to read or maintain. I want the chart setup and its live upstream/downstream updates expressed in the library's normal, named API. The chart must look and behave exactly as it does now: the same two series, colours, fill, scale and rolling update.

Right now the fragment keeps two fixed-size lists of Entry objects, upEntries and downEntries. On each sample it walks each list, calling g(i - 1) on every entry to shift it left by one. It then takes the oldest entry out with remove(0), writes the new value through e(...), calls g(24f) on it and appends it again. A comment notes that this keeps each list at 25 entries without allocating an Entry per sample. After that it refreshes the two data sets in place, sets the top of both axes to chartMaxY through E(...), and calls s() and then invalidate(). setupChart builds the container objects k0.i_2 and k0.j_2, adds the upstream set and then the downstream set, and turns off the legend, the description and various axis features through single-letter calls.

The logic is fine. The problem is that none of these names belong to the charting library's API, so the code does not compile against the library. It also hides what each call does. The fix is a faithful translation. From how each call is used, g is setX and e is setY on Entry, and E and F are setAxisMaximum and setAxisMinimum. s is the chart's notifyDataSetChanged, and r is the data's notifyDataChanged. f() and e(i) on the data are getDataSetCount and getDataSetByIndex. On the data set, w0 is setValues, p0 is setHighlightEnabled, B0 is resetCircleColors, o0 is setColor, A0 is setLineWidth, q0 is setDrawValues, F0 is setDrawCircles, y0 is setDrawFilled, r0 is setFillAlpha and z0 is setFillColor. On the legend and description, g(false) is setEnabled(false). On the axes, I, H and G are setDrawLabels, setDrawGridLines and setDrawAxisLine. The two containers are CombinedData holding a LineData, joined with addDataSet and setData. The sibling chart code in SweetSpotsFragment needs the same treatment with the same mapping, which supports these readings.

I'm deliberately not restructuring the update. It would be tempting to rebuild the data sets or allocate fresh entries each tick, since that is simpler to read. But the existing comment says the recycling is intentional, so I keep the remove-update-append cycle and the in-place setValues path. I'll type the axes as AxisBase because every call made on them lives there. Using XAxis and YAxis wouldn't add anything here.

The ordering needs care. After the shift loop the x values run from -1 to 23. The entry at -1 is the one removed and re-appended at 24, so the list ends up ordered from 0 to 24. The names must not disturb that. The data set lookups depend on index 0 being upstream and index 1 being downstream. The guards are count > 0 for upstream and count > 1 for downstream, and setupChart must keep adding upstream first. getDataSetByIndex on the combined data returns a general interface type, so the cast to LineDataSet stays. It's probably fine only because the combined data holds nothing but line data, and that's worth a quick check.

Styling has to stay identical. Downstream uses aqua, a line width of 2, no fill and a fill alpha of 15. Upstream uses aqua_light, is filled with aqua_light at alpha 15, and gets no explicit line width. Neither series has highlighting, values or circles. The left axis keeps its labels, and the right axis hides them but draws grid lines. Both axes run from 0 to chartMaxY.

A test should feed a series of samples and then check several things. Both lists should still hold 25 entries with x values 0 through 24 in order. The last entry's y should equal the latest sample. There should be two data sets, labelled "UpStream" at index 0 and "DownStream" at index 1. Both axes should have a maximum of chartMaxY and a minimum of 0. Only the upstream set should be filled. The test should also confirm that entry objects are reused rather than reallocated from one sample to the next.